The settings class exposes its values only through one-letter accessors and fields. Callers ask `appConfig` for `a()`, `c()`, `e()` and `g()`, flip the downloaded flag with `h(false)`, and write fields such as `appConfig.h` and `appConfig.a`. Nobody can tell from the About screen, the main screen or the settings screen which value is the background colour, the text size or the database-downloaded flag, and the explanatory comments repeat the cryptic names. I want every setting reachable under a name that says what it is, with behaviour left exactly as it is today.

Right now `AboutAppsActivity` gets its layout background from `Integer.parseInt(appConfig.a())` and every divider colour from `appConfig.e()`. Each title's size comes from `appConfig.c()` and each description's from `appConfig.c() - 2`. `appConfig.g()` decides whether the Facebook link and developer name come from `appHelper` or fall back to the fixed page id and "Example Studio". The class comment and the inline comments quote those same letters, so they explain nothing. In `MainActivity` and `SettingActivity` it is the same: `g()`, `h(false)`, `b()`, `d()`, `i("LIST")`, and direct writes to `appConfig.h`, `appConfig.i` and `appConfig.a`. The cause is simply that `AppConfig` declares its preferences object as `a` and its mirrored settings as fields `b`, `c`, `e`, `f`, `g`, `h` and `i`. Besides the assignments in `loadSettings`, a comment inside the class is the only thing mapping those letters to preference keys.

I'm going to give every accessor and field a descriptive name. The readers become `getBackgroundColor`, `getTextSize`, `getTextColor`, `getFontSize` and `getViewMode`. The flag pair becomes `isDatabaseDownloaded` and `setDatabaseDownloaded`, and the view-mode setter becomes `setViewMode`. The fields become `preferences`, `appTheme`, `themePrimaryColor`, `itemViewType`, `bgColor`, `textColor`, `fontSize` and `contentFontSize`. The other option the code itself points to is to keep the letters and lean harder on comments, as the class already does with its key-list comment. That has not helped, because call sites never see that comment. Keeping the old names as delegating aliases would avoid touching callers. But it leaves two vocabularies, and the callers I know of are few enough to update directly. So I'd rather rename outright and let the compiler find every use.

This is purely a renaming. No arithmetic, condition or string literal should move. The `- 2` for descriptions stays, as do the `+10`/`-10` seek bar offsets, the "LIST"/"GRID" strings and the "FONT_SIZE" and "CONTENT_FONT_SIZE" keys. The `Integer.parseInt` calls on colour strings also stay exactly as they are, since this change is not the place to alter their failure behaviour. One thing I need to watch: the old single letters for getters and fields overlapped (`h` was both a field and a method, and so was `i`). When mapping each old getter to its new name, I have to confirm which field it actually returned rather than guess from the letters. This matters especially for `c()` versus `b()`, which feed the font-size and content-size seek bars. I'll also check that `getTextColor` really is what the dividers used before.

What else has to change: the comments in `AboutAppsActivity`, which mention `appConfig.c()`, `appConfig.a()` and `appConfig.g()`, so they stay true. The class comment in `AppConfig` that talks about "fields b..i". `loadSettings` and whatever reset code `SettingActivity` runs, since that code assigns the fields directly after removing keys. I'll search the whole project for remaining `appConfig.` letter calls and for `ThemeUtils.applyTextStyle`, which takes the config and probably reads it internally too.

Edge cases are mostly about missed references. Any caller still using a one-letter name will fail to compile, which is the useful outcome. The risk is a wrong mapping that compiles cleanly, for example swapping the two size getters or the two colour getters.

A test should pin down that behaviour is unchanged. On the About screen, titles should get the configured size and descriptions that size minus two. The developer text should switch between `appHelper.getDeveloperName()` and "Example Studio" on the downloaded flag. After `setDatabaseDownloaded(false)` in the main screen's delete paths, `isDatabaseDownloaded()` should report false. The settings seek bars should start from the same stored values they did before.